The coupon redemption use case still extends the raw ChannelAction, so doExecute accepts any UseCaseInput and the coupon result is untyped. It also depends on the old CouponRepository and shared.UseCaseInput. It should state its input and result types and use the current coupon remote data source and core input type. That way callers get type checking, and this use case stays consistent with the other coupon and user use cases.

Today RedeemCouponCodeUseCase extends ChannelAction with no type arguments. It overrides doExecute(UseCaseInput, Continuation) and casts the argument to its nested Input. Any other UseCaseInput subtype throws ClassCastException at that cast. It reads input.code, wraps it in a CouponCodeRequest and hands it to a repository.CouponRepository. The sibling coupon use cases (ApplyCoupon, CouponDetail, SearchCoupons, FetchCoupons) have the same shape. VerifyCode, OpenUrl and FetchSettings are moving to parameterised ChannelAction in the same pass, so I treat this as a sweep rather than a one-off.

I parameterise the class as ChannelAction<RedeemCouponCodeUseCase.Input, Coupon> and narrow the doExecute parameter to Input. This makes the compiler reject wrong inputs at call sites instead of failing at runtime. I leave the existing cast in place, so the body barely changes. I also switch the dependency type to app.data.repository.CouponRemoteDataSource, keeping the field and constructor parameter names and the null check. The UseCaseInput import moves to core. The injection wiring and any callers that pass a bare UseCaseInput still need a look. A test should confirm that a valid Input's code reaches the data source unchanged inside the CouponCodeRequest, and that the result comes back as a Coupon.